Sign-in can act on a server reply that arrives after the user has already left the screen. If someone submits the SMS code and then presses back before the reply arrives, the app may still open the next screen or finish the activity. A reply that lands after the user has left should do nothing.

Today the sign-in flow works like this: the user enters the code into code_txt and taps done_btn, and the request goes out. When the reply returns, its callback probably goes straight ahead and starts the next activity or finishes the current one. It never checks whether the fragment that made the request is still shown. The same risk probably exists in sign-up, buy, profile, wallet and sell, so the fix belongs in their callbacks too. Each callback should drop the result once its fragment is gone, not navigate with stale state. Cancelling in-flight calls is another option, but checking on delivery covers both success and failure paths the same way.

I am extending the existing SignInTest case, which already shows LoginFragment after a wrong code. The new part types the latest SMS code and taps done, then pops the back stack immediately. It then waits for the server and idles the main Looper so the queued callback runs. Finally it asserts that no activity was started and that the activity is not finishing.